Every Robolectric test class for the passenger app keeps its own copies of the same helpers: launching from the splash screen to the home screen, tapping a view and draining the main looper, typing into a field, reading text, toasts and dialogs, and handing a child activity's result back. Each class also resets leaked static state in its own way, or not at all, so tests can depend on which ran before them. The special-line tests should use one shared set of helpers and one shared reset, so that every class behaves the same no matter the order it runs in.

The special-line test class carries a private toolkit. Its @Before method, loggedOut, clears GlobalData and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through ReflectionHelpers. A home() helper starts SplashActivity, idles the main looper in 200 ms steps until the splash finishes, and then takes the MainActivity it launched. There are also private click, giveBack, text and screen helpers. The test bodies set EditText content directly, read ShadowToast and ShadowAlertDialog themselves, and call waitFor(() -> true) only to drain the looper once. The account and free-charter test classes have their own versions of the same things. Those versions differ a little: the account click resets ShadowToast before the tap, and the free-charter class settles the debounce flag in an @After.

The root problem is static state that survives Robolectric's reset between tests. GlobalData is a plain singleton, and ButterKnife's debounce switch is a static that is re-enabled only by a post on the main looper. AppStatusTracker also counts started activities in a static. If one class forgets to reset any of these, the next test starts logged in, ignores taps, or sees a wrong activity count. Which of these happens depends on test order. When every class does the reset its own way, the problem is easy to miss.

So I am moving all of this into AppTestBase. A @Before there clears GlobalData and re-enables the debounce flag for every subclass. A registry of opened ActivityControllers lets an @After close each activity a test started, which keeps the tracker's count honest. waitFor gets a longer deadline, 30 seconds instead of 10. It still idles the looper once more at the end, and that single idle becomes its own idle() method. This makes waitFor(() -> true) in the special-line tests just a clumsy way to write idle(), so I replace it. I thought about keeping per-class resets and only fixing the ones that are missing. But the same few lines would keep drifting between classes, and a new test class could again forget them.

In the special-line class I drop loggedOut, home, click, giveBack, text and screen, and call the base versions instead. startApp replaces home(). type replaces the direct setText calls. toast() replaces ShadowToast.getTextOfLatestToast(), and dialog() replaces ShadowAlertDialog.getLatestAlertDialog(). The dialog's positive button goes through tap rather than a bare performClick, so the looper is drained the way it is for other taps. The imports for Looper, EditText, TextView, the ButterKnife listener, GlobalData, SplashActivity, Before, ReflectionHelpers, the shadows and Duration then go unused. The small adapter and rows helpers stay local because only this class needs them.

I need to make sure the base click matches what this class relied on: perform the click, then idle so the debounce post runs before the next tap. If the base click also resets toasts first, as the account version did, the refused-order check is fine. It reads the toast right after the tap. Its giveBack must still assert that the child is finishing before it delivers the result. The startApp splash wait must still idle in time steps, because a plain idle may not advance the splash delay. The base helpers that are not visible here still need a look to confirm they do all of this. The account and free-charter classes lose their copies at the same time, including the free-charter @After settle. With the debounce flag now reset in @Before, that @After is no longer needed.

The existing scenarios are the test: the home tile through city picking, date tabs, the order form and its contact, the fixed-point lines, and order detail with cancellation. They should pass unchanged whether they run alone or after the account and free-charter classes. Running the whole suite in different orders is what shows that the shared reset and the activity closing actually isolate the tests.